The reverse-checkout test checks that table A03 reappears in the open ("未结") order list by reading the table-number text from the row views currently drawn on screen. When A03's row is not rendered (scrolled off, or not yet laid out), the check fails even though the order is there. It should check what the list actually holds, and a failure should show which tables were found.

Right now the test walks the view tree under `lvOrderList` with the `texts` helper and collects every `tvOrderItemIntroTableNo` TextView. A ListView only creates child views for the rows it is showing, so this sees the visible rows and nothing else. If there are enough open orders, or A03 sorts below the fold, the bare `assertTrue` fails with no clue about what was in the list. The displayed text may also not match the raw table name exactly, but I'd have to look at the row binding to be sure. The reliable source is the list's adapter: iterate `getAdapter().getCount()`, cast each item to `com.seldarel.dish.entity.report.Order` and collect `tableName`. That covers every item whether it is drawn or not. Scrolling the list or waiting longer would still depend on layout and timing.

With that in place `texts` has no callers, so I'll delete it. I'll pass the collected names as the assertion message so a failure shows the actual contents. The cast assumes every adapter item is an `Order`. If `lvOrderList` ever has header or footer views, the adapter wraps them and the cast could break, so that needs a look. The test should pin down that A03's order is present in the open list's data after "反结账成功".